When a recording stops on its own, the voice recording screen replays the tap handler, including its call and permission checks. Because the recorder has already stopped, those checks can block or alter the switch to the finished state, and if the screen is no longer recording the replayed tap may do something else. The screen should reliably reach the finished-recording state in that case. Separately, a failed upload is silent and the screen closes anyway, so the user loses the recording. A failure should show its message and keep the screen open.

Right now `onRecordFinish` in the recorder callback clears `hasUrlFile`, calls `ProxyClick().action()` and pauses the voice animation. The comment says this is so the end of a recording takes the same transition as a tap, call and permission checks included. In the `RECORDING` branch of that tap handler sits the whole finish sequence: stop the chronometer, stop the recorder, read the duration, switch the middle button to the play image and "play_back" text, set `currentState` to `RECORD_FINISH`, show the side buttons and labels, set `recordComplete`, clear `hasUrlFile` and pause the animation.

Routing through `action()` is the problem. The recorder has already stopped, so checking for an active call or for permissions is meaningless, and if a check fails the state transition is skipped and the UI stays in recording mode. Also, `action()` branches on `currentState`. If the callback fires when the state is not `RECORDING`, for example after the user has already tapped stop, the replayed tap probably runs the `RECORD_FINISH` branch and does something the user never asked for.

I'll pull the `RECORDING` branch body into a private `finishRecording()` and have both the tap handler and `onRecordFinish` call it. In the callback it runs only when `currentState == RECORDING`, so a late or duplicate callback does nothing. I'm not bypassing the checks in `action()` with a flag, because that keeps the callback tied to the tap dispatch and its state switch, which is exactly the coupling I want gone. Calling `voiceRecordUtil.stopRecord()` again after the recorder has stopped itself needs a look to be sure it is harmless. The callback still clears `hasUrlFile` before the call and pauses the animation after it, which repeats what `finishRecording()` does but does no harm.

For uploads, `uploadResult`'s observer currently sets the result and finishes on success, has an empty error lambda, and calls `finish()` in `onComplete` no matter what, so a failure closes the screen without a word. I'll set a local `uploadFailed` flag in the error lambda, show `it.message` through `ToastUtil.showToast` (with an empty-string fallback), and in `onComplete` finish only if the upload did not fail. The flag is local to each emission, so one failure does not affect a later retry. This depends on `parseState` calling the error callback before `onComplete`, which I should confirm.

Tests should cover four cases. A recording stopping by itself while `RECORDING` moves to `RECORD_FINISH` with the play button, side controls and `recordComplete` set, without going through the call or permission checks. The callback arriving in any other state leaves the state alone. Tapping during recording behaves as before. A failed upload shows its message and leaves the screen open, while a successful one still returns `urlPath` and the duration with `RESULT_OK` and closes.